The Bluetooth remote-control screen can leave the car running or leave the link in a bad state. If the system cancels a touch on a drive or steering button instead of the finger lifting off it, no stop or centre command is sent, and the car keeps driving or stays turned. If the connection drops mid-session, sending a command fails silently and the app still acts as if it were connected. A failed connection attempt and closing the screen both leave the socket open. The car should stop or centre on any end of a gesture, and the app should release and report a dead or unused connection.

Each drive and steering button's touch listener sends its command on press. On release it sends either the stop command (`cfgStop`, default "N") or the centre command (`cfgCentro`, default "C"). The release check only matches `MotionEvent.ACTION_UP`. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, the view gets `ACTION_CANCEL` instead. Nothing is sent, so the car keeps the last motion. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in all four listeners, keeping the forward/back buttons on stop and the left/right buttons on centre. I could add a separate cancel branch, but the outcome must be identical to a release, so one widened condition is clearer.

In `enviar`, the write to `pcEnvia` swallows `IOException` in an empty catch. A dropped link then looks like a successful send, and `btconectado` stays true. The code already has a disconnect path: when the app is connected, `Conectar()` is the same action the menu uses to close the socket. So on a write failure I call `Conectar()` and then `supportInvalidateOptionsMenu()` so the menu shows the disconnected state. That reuses the existing teardown rather than duplicating it. I still need to confirm that `Conectar()` takes the "already connected" branch at that point, since `btconectado` is still true. If it does not, this would start a reconnect instead, so it needs a look.

Two socket leaks remain. In the failed-connect branch of `Conectar()`, `btconectado` is set false but `ClienteBT` is never closed, so I close it there inside a try/catch that ignores errors. I also add `onDestroy` to close `ClienteBT` when the activity ends. `ClienteBT` may be null or already closed at that point, which is why the close is wrapped in a try/catch that swallows anything.

For tests, the existing helper that presses a view dispatches DOWN then UP. I'll give it an overload that takes the release action, and keep the old form delegating with UP. The new assertion should fire `ACTION_CANCEL` on the forward and right buttons and check that the sent bytes are "FNDC": forward then stop, right then centre. That is the same result a normal release gives. The disconnect-on-write-failure path and socket closing are harder to observe in the current harness, so I leave them untested for now.